When someone joins a group buy and picks a paid option, such as the gift box, the checkout goods row still shows the plain base price and leaves out the option's extra cost. Checkout should show the price confirmed for the chosen attributes, so that it matches what the buyer saw on the group page.

When the join-team confirmation comes back, this handler builds a single GoodsConfir for the checkout screen. It fills goods_price from groupLowPirce. As the existing comment admits, that is the base price from join_team, not the attribute-adjusted total shown on the page. So choosing the gift box changes goods_attr, but the price in the goods row stays the same. The confirmation response already has orderConfirmPintuan.group_info.group_price, and that price includes the chosen attributes' extras. I'll read from it, the same way the name, thumb, number and attr already come from group_info.

I could add the attribute extras onto groupLowPirce myself. But that would copy pricing logic the server already does, and the two could drift apart. The promotion test should tap "礼盒" in the specs dialog before confirming. Then it should wait for 169 on checkout and assert that 139 no longer appears anywhere. That proves the 30.00 extra reaches the goods row too, not just a total.